On the address management screen, tapping 确定 with the recipient name left empty still goes on as if a name had been entered. An empty recipient should be treated as missing, so nothing is sent. Once a name is filled in, the address should save normally.

In AdressManagerActivity the submit handler reads the recipient text and checks `addressee != ""` before validating its length and going on. That compares references, not contents. A string built from the edit text's getText().toString() is probably a different object from the literal, so the check passes even when the field is empty. An empty recipient then slips through the guard. Switching to `!addressee.equals("")` compares contents, and the empty case falls to the not-filled branch. I keep the existing length check over 20 and the rest of the flow as they are. isEmpty() or trimming would also work, but trimming would change behaviour for whitespace-only names, so I stay with plain equality.

The test opens the screen, picks a city so the region is set, and submits with an empty recipient and a valid phone number. It then adds again with "王五", confirms "增加成功", and asserts that exactly one address is stored and that its addressee is "王五". That pins down that the empty attempt persisted nothing.